The test commentReplyLikeEditAndDelete in FeedTest is flaky. After Ani submits the comment "Mantap", the test waits for it to appear on the post card. Sometimes a feed load that started earlier redraws the card with stale data, and the comment never shows. The test should pass reliably whenever the comment really is on the server.

Right now the test posts as budi and opens the feed. It taps "Komentar", types "Mantap", taps "Kirim", and then waits for "Mantap" to be shown. The trouble is that the initial feed load can land after the comment is sent. That late load redraws the card from a snapshot taken before the comment existed, so the text can vanish or never appear. The UI isn't wrong here, because opening the feed again would show it. The test is just racing the start load.

So I capture the post id from the response of post(). Then I poll the server with get_post as ani until the comments array has length 1. That confirms the write really landed before I check the UI. After that I idle the main looper. If "Mantap" still isn't shown, I reopen the "feed" route so the card reloads with the comment, and then I keep the existing waitFor. Weakening the assertion or adding sleeps would hide real regressions, which is why I'm avoiding them. The reply, like, edit and delete steps that follow don't change.